When adding options to a lucky table, typing in an option field sometimes overwrites a different option, or edits one option's name into another. This gets worse as rows are added and scrolled. Each option's text should be saved only to that option, however the list's rows get rebound or recycled. Otherwise users lose or corrupt the options they entered.

In onBindViewHolder the adapter sets the option name on optionHolder.nameEdit. When the row is the last one (position == options.size() - 1), it also attaches an anonymous TextWatcher. That watcher writes the text into options.get(position) on every keystroke. Nothing ever removes the watcher. When RecyclerView recycles a view holder, or rebinds it after a new row is appended, the old watcher stays on the EditText with its captured position. Watchers pile up. A row that is no longer last still saves keystrokes, possibly into the wrong option. Even setText during the rebind fires the stale watchers, so the new row's name can be written over an earlier option.

My fix is to keep a reference to the watcher on the OptionViewHolder. On bind, before calling setText, I remove any existing watcher and clear it, so the rebind's setText does not trigger old logic. Then I attach a fresh watcher only when the row is last. I could instead guard the watcher with getAdapterPosition, but that would leave watchers piling up.

A test should rebind a holder from last to non-last and check that typing no longer changes any option. It should also check that rebinding a recycled holder leaves the previous option's name unchanged. The focus-loss saving for the other rows is a separate path and probably needs a similar look.